The dialog setup code in EmailAct is harder to read than it should be. Each of the six bottom dialogs (the emergency channel, misoperation refund, feature-not-working, minor purchase, duplicate order and membership-not-active flows) configures its content through a parameter named just `v`. In Android code that name usually means a View, but here it is the dialog's generated binding. Readers have to check the type to see what they are dealing with. The parameter should say what it is, across all six dialogs, with no change to any text, button label or email behaviour.

Each help flow in EmailAct calls CommonBottomDialog().show with the activity and a configuration lambda typed as DialogCommonBottomBinding. That lambda sets tvTitle, tvContent and tvConfirm. Some call sites then pass an empty lambda and a lambda that calls BasicUtil.sendEmail with a subject. Others pass the send action as a trailing lambda. In every case the binding parameter is called `v`, and the body is wrapped in a plain run block.

The trouble is only naming. By Android habit, `v` reads as a View, as in click listeners. So a reader skimming emailCanNot or emailVipNotUse may first take `v.tvTitle` to be a lookup on some view. In fact it is a field on the dialog's view binding. The long Chinese text blocks between the title and confirm lines push the declaration far from where `v` is used again at the end, which makes it easy to lose track of. I want to rename the parameter to `dialogBinding` in all six places, so that each use says what it is.

I could drop the explicit parameter and use `it`. But `it` carries even less meaning than `v`, and the bodies are long. I could also remove the run wrapper or pull the dialogs into a shared helper that takes title, content and button text. That would be a bigger restructuring, though, and it would mix a behaviour-neutral cleanup with design decisions. For example, emailChild uses "提交申请" while the others use "提交", and the call sites differ in whether they pass the empty middle lambda. I'll keep the explicit type annotation DialogCommonBottomBinding. It documents the type, and it probably helps inference for show, whose exact signature I'd rather not lean on. The run blocks, the argument order and the trailing-lambda forms all stay exactly as they are.

There isn't much that can go wrong, but I'll still check a few things. The run used here is the non-receiver form, so `this` inside the block remains the activity. The rename doesn't change what `this` or any other name refers to, and `dialogBinding` shouldn't clash with the activity's own binding property, which is a different name. I need to make sure I catch every occurrence inside each lambda, including the final tvConfirm assignment that sits after the long content string. A missed one would no longer compile, since `v` will no longer be declared. The string literals must stay byte-for-byte the same, including the one that concatenates BasicUtil.userId and the escaped "\uFE0F" in the emailCanNot title. The comment about the differing confirm label in emailChild stays, because it still describes the code accurately.

Nothing outside these lambdas needs to change. The name is local to each lambda, so CommonBottomDialog and its callers elsewhere are unaffected. If other activities use the same `v` pattern with this binding, they could get the same treatment later, but that is a separate cleanup and needs its own look.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a check should confirm that each of the six dialogs still shows its original title, content and confirm label. emailChild should still read "提交申请" and the rest "提交". Confirming should still call sendEmail with the same subject as before: "功能异常", "误操作开通会员", "会员特权无法使用", "孩子误买会员", and "付款后会员未生效" for the membership-not-active flow. A UI test that opens each dialog and checks the three text views would pin this down.